Several fragments crash with an IllegalStateException when a data or filter callback arrives after the fragment has detached from its activity. Guards such as "return early when the activity is null" never take effect, because the call they test throws before any comparison happens. The affected screens should skip their UI work quietly once detached, as their comments describe, and every fragment should get its host activity the same way.

Right now the fragments call requireActivity() everywhere. That includes checks like `requireActivity() == null || rv_docs == null` in onDataLoaded, requestDocuments, updateFabVisibility and onFilterSelected, and `requireActivity() != null` before dismiss() in the fingerprint dialog. requireActivity() never returns null. It throws when the fragment is unattached, so those branches are dead and a late callback crashes instead of returning early. The fix is to switch to getActivity(), which returns null in that case, so the existing guards and their comments become true again. I'm not adding new guard helpers.

For consistency I'm making the same swap throughout, including ProductSelectorFragment, where the activity is only passed to ContextCompat.getColor to color tvStatus red (redText2) or green (greenText) by status. The color logic itself stays as it is: Blocked or Closed is red for both credits and deposits, and Overdue is red only for credits. A null activity passed into getColor, getDrawable or getSystemService would still fail, and the same goes for the call in setToolbarTitle. Those call sites probably run only while attached, but that still needs a look. A test should deliver onDataLoaded and onFilterSelected to a detached fragment and assert it returns without throwing. It should also assert that the status colors for each status string stay the same while the fragment is attached.